The thanks screen has no test for one awkward sequence: the user opens the badge picker from the thanks list, presses back, and leaves the app straight away, before the screen has finished returning to the list. When they come back a moment later they should see the thanks list, not the badge picker and not an empty container. This timing around leaving the app is easy to break and hard to notice by hand, so I want a regression test in the existing thanks tests that covers it.

ThanksJobsTest already drives the real flow. It signs in through LoggedInSession, builds HomeActivity, opens the side menu and taps Nav_Thanks. It then waits on what ThanksHomeActivity shows in thanks_container, using shown and waitUntil. The new test follows the same path, with one difference. Instead of building ThanksHomeActivity plainly, it builds it with the intent from opens<ThanksHomeActivity>(), probably the intent the menu tap fired. It also keeps the controller so it can drive the lifecycle itself. I import opens from the testing helpers next to opened. I set the h2000dp qualifier as well, so the recyclers have room to lay out many rows; itemCount comes from the adapter whatever the screen height.

The test first waits until ThanksFragment's recyclerThanksList has items. It then taps ivAdd and waits until ChooseBadgeFragment's recyclerBadgets has items, so the badge picker is really up. The key step comes next. It taps the toolbar back button and calls pause().stop() on the controller in the same breath, without waiting. The fragment change back to the list is then probably still pending while the activity stops. This is where a transaction that is dropped, or applied after state is saved, would leave the wrong fragment behind. I could restart the activity right away. But then any timer or delayed post tied to the stop would never come into play. So I record SystemClock.uptimeMillis() and wait until more than 1000 ms of uptime has passed, relying on waitUntil to move the clock forward.

Finally the test calls start().resume() and waits until thanks_container shows a ThanksFragment. The claim it pins down is narrow: after this sequence the user ends up on the thanks list. It deliberately does not assert on the list's contents after the return, because a refetch there is not the point of this test. If it fails, the fix probably lies in how the thanks screen handles back while stopping, and that code still needs a look.